Connecting a UDP or TCP socket to a host name that was never resolved leaves the socket half set up. The channel opened for the attempt stays open and the failure is not logged. A failed connect should clean up the same way as any other connect error, and the caller should still see the exception.

UDPSocket.connect opens a channel, binds and connects it, and registers it with m_selector for OP_READ last. Its catch handles only IOException: it logs the failure and calls disconnect(), which also clears the listener and the receive buffer. A connect to an address made with InetSocketAddress.createUnresolved throws UnresolvedAddressException instead. That is unchecked and not an IOException, so it skips the catch entirely. The freshly opened channel is then probably left open, isConnected may report wrongly, and nothing is logged. I could resolve or validate the address up front. But widening the catch to a multi-catch of IOException and UnresolvedAddressException reuses the existing cleanup and logging exactly, and covers the failure wherever it happens inside the try.

TCPSocket.connect has the same gap and needs the same widening. After its cleanup, m_selector is null, so its toString must stop calling m_selector.toString(), or printing the socket throws. A test should connect both socket types to an unresolved address on the selector thread. It should assert that UnresolvedAddressException still reaches the caller, that the UDP socket reports not connected, and that the TCP socket prints "Selector: null, No channel". It should also check that a TCP socket prints correctly after a normal disconnect.